The toString methods in BaInfo and many other datatype classes build a MaskingUtils object and then never use it. This is dead code and adds needless dependence on the masking utility. It should be removed so that the printed output stays exactly as it is today.

In BaInfo.toString, the method creates a StringBuffer, then runs `new MaskingUtils();` and throws the result away. After that it appends one `[name=value]` line per field, each through a DOMAIN*.toString call. No masking is applied, so the only effect of that statement is whatever the constructor does. That is probably nothing useful, but I should check the constructor in case it has side effects. The same idle construction appears in many other datatypes. Sometimes it is assigned to a local that is never read, such as `masker` or `mu`. The fix is to delete the statement in every class.

Wherever a class imports MaskingUtils and uses it only there, the import goes too; BaInfo is one of these. Other classes use the fully qualified name and have no import to clean up. I will not switch these classes over to actual masking, because that would change their output. A test should confirm that BaInfo.toString produces the same string as before, with the field order, the `\n` separators and null handling all unchanged.